The Library screen shows no quotes at all. The bundled quote entries carry only a "Content" field, yet every entry is read as if it also had "Love" and "TextOnPhoto" fields. The first entry fails, and the list is left with no adapter. The bundled quotes should appear, each marked as category Love from source TextOnPhoto.

Right now the loop calls object.getString("Love") and object.getString("TextOnPhoto") for every entry. Those are the category and source values, not keys in the asset. The JSONException on the first entry jumps straight to an empty catch. Because the LibraryAdapter creation and listQuote.setAdapter sit inside the try, the RecyclerView gets no adapter at all and nothing is logged. The fix is to set the category and source to the constants "Love" and "TextOnPhoto" and read only "Content" from the entry.

I am also moving the adapter setup after the try/catch, so any later parse error still lists the quotes read before it, and the excluded-country path still gets an adapter. The catch should print the stack trace so failures are visible. The adapter needs `listener`, so I assign it from getActivity() as a QuoteListener right before use. The other LibraryFragment variant needs the same fix. A test should load an asset of Content-only entries and check that every quote is listed with category Love and source TextOnPhoto. It should also check that a malformed later entry still leaves the earlier quotes shown.